The collection adapter is built on our own adapter, registry, reader/writer and type-utility abstractions. These duplicate what Moshi already provides. As a result, it cannot be handed to the Moshi instance that Retrofit's Moshi converter uses, and a parallel set of JSON plumbing has to be kept alive just for it.

I want list and set types to be read and written as JSON arrays through a standard Moshi adapter factory, with the same element handling and the same refusal of annotated types. Collections should then work wherever Moshi is used, and the homegrown abstractions can be retired.

Today `CollectionAdapter` extends our own `ValueAdapter`. Its `FACTORY` is a `ValueAdapter.Factory` whose `createAdapter` takes an `AdapterRegistry` and resolves the raw type with `TypeUtils.getRawType`. It returns null for any type that carries annotations, so other factories can handle those. The list and set builders look up the element adapter with `TypeUtils.getElementType(type, Collection.class)`. Reading opens an array, adds each element from the element adapter until `hasNext` is false, then closes the array. Writing opens an array, writes each element in iteration order, then closes it. Nothing about this behaviour is wrong. The trouble is that every piece of it speaks our private vocabulary (`DataReader`, `DataWriter`, `AdapterRegistry`), so Moshi cannot consume it directly.

The surrounding code already points toward Moshi. The Retrofit setup builds a `Moshi` and passes it to `MoshiConverterFactory`. Other classes are also dropping in-house copies in favour of the library types they mirror: the OkHttp client, Glide's `LruCache`, `MultiClassKey` and `FactoryPools`, and androidx `ArrayMap`. The collection adapter is one more of these shadows. The cleanest fix is to make it a real `JsonAdapter` produced by a `JsonAdapter.Factory` that receives a `Moshi`.

I could instead keep `ValueAdapter` and write a bridge that wraps it as a Moshi adapter. That would leave two adapter hierarchies, two reader/writer types and two type-utility classes to maintain. It would also add a wrapping layer on every element read and write. The method shapes map one to one: `read` becomes `fromJson`, `write` becomes `toJson`, `createAdapter` becomes `create`, `getRawType` becomes `Types.getRawType`, and element lookup becomes `Types.collectionElementType`. Because of that, retargeting the class in place is less work than bridging it. The private constructor and the two static builders keep the same structure, so only types and method names move. The parameter named `JsonWriter` in `toJson` and `JsonReader` in `fromJson` is an unclear choice, since it shadows the type name. It still compiles, and I'll leave it alone for now.

There are edge cases to preserve. The annotation check must still return null right after the raw type is resolved, or Moshi will pick this factory over a qualifier-specific one. An empty JSON array must still produce an empty collection from `newCollection`. Element order must follow the array on read and the collection's iteration order on write. I also need to confirm that `Types.collectionElementType` handles a raw `Collection` or `Set` by falling back to `Object`, the way `getElementType` probably did. Otherwise raw types would fail when the adapter is created. Nulls inside the array are handled by whatever element adapter Moshi returns, as before.

Other code has to move with this change. Anything that registers `CollectionAdapter.FACTORY` with the old `AdapterRegistry`, or calls `newListAdapter`/`newSetAdapter` with one, must now pass a `Moshi` or add the factory to a `Moshi.Builder`. Once nothing references `ValueAdapter`, `DataReader`, `DataWriter` and `TypeUtils`, they probably become dead and can go. That still needs a look across the project.

A test should build a `Moshi` with this factory and round-trip a `List<String>` and a `Set<Integer>`, checking element order and the resulting concrete collection types. It should confirm that `[]` decodes to an empty collection. It should check that `create` returns null when an annotation is present. It should also cover a nested generic element type such as `List<List<String>>`, to show that element-type resolution works through `Types`.